The HomeTab test for a teacher answering a test course forces the logged-in user into the state that shows test courses by rewriting the saved user locally. It should log in as a teacher who really is in that state, so the test exercises genuine data and not a doctored session.

Right now testTeacherAnswersATestCourse logs in with Teachers.login("13800000001", "123456"), takes the returned User, sets its faculty state to "30" and writes it back through the SharePreferenceUtil from CustomApplcation. Home then lists test courses only because of that local edit. Whatever the server holds for that account, and whatever the test course flow later reads from it, can disagree with the faked state. The test proves little about the real path a teacher takes.

I'd rather rely on seeded data. I'll log in as 13800000002, the seeded teacher who still has the entry test to pass, and drop the preference manipulation. The User import and the sp variable then go unused in this test. I still need to check that nothing else in the file uses them, and that the seed really puts that account in the test course state. The test should still pin down that rv_test_course fills with children after setup.